The generated data-binding classes for list items, such as the native ad "pulse" card, the poll choice card and the account settings screen, call and override framework methods under short, unclear names (k0, Z, i0, o0, S, w0, g0, m0). They refer to the binding component as f_2 and set text through v3.f_2.b. They should use the standard androidx data-binding API names and signatures instead. That way they line up with ViewDataBinding's real contract, are readable, and can be maintained without guessing what each call does. Runtime behaviour must stay as it is.

Here is what the ad binding does now. Its constructor maps seven view slots through ViewDataBinding.k0 with sViewsWithIds, tags the views, creates one IndexedClickListener and ends with i0(). i0 sets dirtyFlags to 2 and calls o0. Z copies the flags and, when mask 3 is dirty, pushes the headline, call-to-action and body strings through v3.f_2.b and hands the native ad to NativeAdAdapters. w0 takes the variable as the ad, and setAd ORs in bit 1 and then calls S(2) and o0. g0 reports whether any flags are set, and m0 returns false. Reading the bodies, k0 is mapBindings, Z is executeBindings, i0 is invalidateAll, o0 is requestRebind, S is notifyPropertyChanged, g0 is hasPendingBindings, w0 is setVariable and m0 is onFieldChange. v3.f_2.b behaves like TextViewBindingAdapter.setText, and f_2 is DataBindingComponent.

The problem is that these names give no hint of their role. They also probably do not match the androidx base class, so the overrides may not really override anything. I want to rename them to the standard names rather than add comments or thin wrappers beside the short names. A wrapper would leave two names for one thing and would still not fix the override signatures. Two signatures change as well as names. setVariable gains the int variableId parameter that the standard API passes. onFieldChange takes (localFieldId, Object, fieldId) in that order. The ad binding's onFieldChange returns false no matter what its arguments are, so reordering them changes nothing here.

The same mapping has to go into the poll choice binding, NativeAdItemBinding and AccountSettingsBinding, and into the other binding classes that use these names. Where a file imports v3.TextBindingAdapter, that import becomes androidx.databinding.adapters.TextViewBindingAdapter. Comments that mention i0 should say invalidateAll. I'll keep every flag value, mask, slot count and slot index exactly as it is, because only the naming changes. I still need to check every caller of the old names across the project so nothing is left pointing at them.

A test should inflate the ad card and pin down the following. Right after construction hasPendingBindings is true. After executePendingBindings it is false, and the headline, call-to-action and body TextViews show the ad's strings. Calling setVariable with a NativeAdItem marks the binding dirty and rebinds. A similar check on the poll choice and account bindings would confirm that the renamed overrides are the ones the framework actually calls.